When the same native interstitial with the feed layout is shown a second time, the action button's endless wobble from the first show is never stopped. It should be stopped, so only the newest show's wobble runs and the old animator doesn't keep going until destroy.

Right now, when the layout is layout_feed_inter, the show path builds a fresh ObjectAnimator over actionBtn's Rotation. It uses the keyframes from 5 down to 0, runs for 1200 ms, repeats INFINITE, and is stored in pulseAnimator. If show runs again, the field is overwritten without the earlier animator being cancelled. That earlier animator keeps running with infinite repeats on the same button. Destroy probably cancels only whatever pulseAnimator currently holds, so the first one is orphaned. The simplest fix is to cancel any existing pulseAnimator before building the new one. I'll update the comment to say the next show also stops it.

I could reuse the existing animator instead of recreating it, but building a new one keeps the code path as it is. Cancelling is a no-op on an animator that has already been cancelled, so a null check is enough. The test should show the Google native ad twice, keep the first animator, and assert that it is no longer started while the new one is. To do that, the test needs pulseAnimator to be reachable from the test package.